On the final-exam books screen, the apply and reset click handlers still use binding field names that the fragment's binding no longer offers. They refer to an apply button and a "remember" checkbox. The binding calls the grade button selectGradeButton and the remember checkbox selectGradeSummaryCheckBox. Applying an unchanged grade, saving or clearing the remembered grade, and resetting to the student's own grade should all work against the current binding. The screen has to build and behave as before.

The listener branches on a kind. In case 0, if pendingGrade equals selectedGrade, it shows a snackbar anchored to the apply button inside the root FrameLayout. Otherwise it saves pendingGrade when the remember checkbox is checked, or -1 when it is not. In case 1, it writes -1 to "home_saved_final_exam_grade", unchecks that checkbox, and selects the student's own grade from AppSettings.getStudentEdu(). The fields it reaches through getBinding(), applyButton and rememberCheckBox, no longer match the binding's names. Other classes in the project are being moved to their binding's current field names in the same way, for example purchaseButton to continueButton and toolbar to fifth. So the fix is to point at selectGradeButton and selectGradeSummaryCheckBox.

I would rather rename the references than add alias fields to the binding. Aliases would leave two names for one view. I still need to check that selectGradeButton really is the button the user taps to apply, so the snackbar anchors in the same place, and that selectGradeSummaryCheckBox is the remember toggle the fragment reads elsewhere. Any other code that uses the old names needs the same look. The logic stays as it is: the equality check, the -1 sentinel and the reset order. A test should check that applying an unchanged grade only shows the snackbar, that an unchecked box stores -1, and that reset clears the preference and unchecks the same checkbox.